The car artwork provider builds a new regular expression each time it cleans a path segment in openFile, and it does this twice per request, for the kind and for the key. Artwork lookups happen often while the car UI is browsing. The cleaning should use a pattern compiled only once. File names and drawable lookups must come out exactly as they do now.

In openFile, SabeeliCarArtworkProvider cleans the first two path segments with Regex("[^a-zA-Z0-9_-]"). The kind becomes "badge", "tab" or "icon", and the key becomes something like "night_adhkar". The pattern is written inline both times, so every request compiles it twice, and the two copies could drift apart if someone edits only one. I'm moving it into the companion object as a private UNSAFE_CHARS value and pointing both replace calls at it. I'm doing the same in the catalog store, where normalizeQuery and matchesQuery run over every field of every track. The companion object fits because the pattern has no per-instance state, and Kotlin's Regex can be shared across the threads that call openFile. I'm not switching to a manual character filter, because replace with a compiled Regex keeps the current behaviour exactly. The character class itself stays the same, with letters, digits, underscore and hyphen kept and everything else turned into "_". So cache names under car_artwork_v1 don't change and no cache bump is needed. A test should check that "night adhkar" still maps to night_adhkar and that a kind with a slash or dot gets cleaned into a single file name in the cache folder.